The navigation graph builder wraps each screen's content in an unclear local class and returns an equally unclear local value instead of using the standard Compose and Kotlin types. Anyone reading or extending the route setup has to guess what these stand for. Sibling navigation files are being moved to the standard types at the same time, and a half-converted set would not fit together cleanly. I want this graph to use the real composable-lambda wrapper and Kotlin's Unit. Every route, its arguments, its transitions, its content key and the cached external-launch content must keep working exactly as they do now.

Right now the h method of AppNavGraph registers each destination through x72.o or NotesNavigationKt.addRoute. It passes the content as new pb0(key, flag, lambda) and returns bp4.a at the end. From how it is used, pb0 is a composable lambda holder: it takes an integer key, a boolean and a content object. bp4.a plays the part of Kotlin's Unit. The external launch content follows a different pattern. It is stored in the static EditorUtils.externalLaunchContent, built only when that slot is null, and is the one wrapper created with false as its second argument.

The problem is readability and consistency rather than behaviour. The other navigation graphs, OnboardingNavGraph and DispatchFunction1's route registration, are switching to ComposableLambdaKt.composableLambdaInstance and to Function0, Function1 and Function2. ComposableScreenContent now implements Function2 and takes a Composer. If this file keeps pb0, the content objects it hands to x72.o would be typed against a different abstraction than their neighbours, and the graph would be the odd one out.

I'll call ComposableLambdaKt.composableLambdaInstance with exactly the same key and flag that each pb0 received. That covers 1891255104, 2082123767, -1925118710, -1846007999, 611476994, -1592840839, 864644154, -972838149, 1484646844, -352835459 and 2104649534, all with true, plus 244641464 with false. Changing any key would change Compose's group identity for that screen, so they stay literally as they are. A hand-written Function2 adapter around each content object would also compile. I don't want it, because it drops the key and tracking flag that composableLambdaInstance carries, and it would differ from what the sibling files now do. The final return becomes Unit.INSTANCE. The trailing mask arguments (230, 134, 254, 252, 132) and every transition object stay untouched.

The cached external launch content needs care. Its local variable becomes a Function2, since that is the type the cache slot is read as and composableLambdaInstance's result can be assigned to it. For that to compile, EditorUtils.externalLaunchContent itself has to be declared with a compatible type. That declaration still needs a look and probably needs changing alongside. The null check and the single assignment stay, so only the first call that finds the slot empty builds the instance. Later graphs reuse it. The false flag must also survive. The comment near that block still names the old wrapper and should be reworded to say the same thing with the new type.

Other pieces have to move too. x72.o and NotesNavigationKt.addRoute must accept a Function2, or whatever composableLambdaInstance returns, as their content parameter instead of pb0. The content classes je, wr2, yr2, zr2, vr2, tr2, t01 and yb0 probably need to implement Function2 the way ComposableScreenContent now does, with an invoke method in place of whatever they expose today. I'll check each one rather than assume. New imports for Function2, ComposableLambdaKt and Unit go at the top.

A test should build the graph and confirm that every route string registers with its argument list and transitions. It should also check that each content lambda carries the same key as before and that h returns Unit. Building the graph twice should show that EditorUtils.externalLaunchContent is created once, reused the second time, and still built with its false flag.